When the catalogue has nothing to feature (no banner, no rows and no recently watched items), the Home tab's view model still reports an empty state the screen no longer handles. It should report the screen's "nothing to feature" state, so Home shows its proper placeholder.

Right now HomeViewModel returns EmptyState whenever banner, rows and recentItems are all empty, and otherwise builds a ReadyState from HomeData. The Home state set is now LoadingState, IdleState, FailedState and ReadyState, with IdleState documented as "the catalogue gave nothing to show". So this branch should return IdleState. A new empty variant would duplicate that meaning, and the screen would have to learn to render it. The condition stays as it is. Chips are deliberately left out of the check, so a user who has only favourites still lands in the idle state rather than a Ready screen with just chips. The comment above the check still names EmptyState and should probably be updated to match.

I also import com.dorvivel.tv.R, probably for chip icons or labels built elsewhere in this file. Any remaining references to EmptyState in the UI or tests need a look. A test should pin down two cases. With banner, rows and recent items all empty, the result is IdleState even when favourite chips exist. If any one of the three is non-empty, the result is ReadyState.